WebPushService depends on two unclear helper classes in a k6 package for its null-parameter check and its Companion constructor marker. It should use the standard Kotlin runtime types instead, so readers can tell what these calls do and the service links cleanly against the stdlib.

Right now requireInstance calls k_2.e(instance, "instance"). Judging by its arguments, that is a null check on a parameter. The static companion is built as new Companion((g_2) null), through a constructor that takes a g_2 marker. Its comment says the marker is ignored and only leads to the private constructor. Those names tell a reader nothing. The same k_2.e pattern appears in neighbouring classes, which are moving to Intrinsics.checkNotNullParameter at the same time, so I am doing the swap project-wide rather than wrapping k6 in a local alias.

The mapping follows from the usage. k_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name string. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, used both in the static initializer's cast and in the Companion constructor's signature. Nothing else about the behaviour should move: the marker still goes unused, and the check still names "instance". Once every file is done, I still need to confirm that nothing else imports from k6. A test should pin down that requireInstance(null) still throws with "instance" in the message, and that Companion can still be constructed.